The map and list activities still carry leftovers: preference reads, resource lookups, constants and an empty menu switch whose results nothing uses. In the map's bounds calculation, a stray reset of `maxLon` may spoil the fit-to-points camera. These should be cleared out so the code reads honestly.

In `MapsActivity`'s setup, `markerType` is read from `prefs` with a default of "normal" and then never used. The line width and line colour reads next to it are used, so only that one read goes. The bounds code is more serious. Inside the `pointList.size() > 0` guard, `maxLon` is set to `Double.NaN` just before the loop over the points. The comment speaks of infinite/NaN start values, so `maxLon` probably gets its real starting value earlier. Resetting it to NaN defeats any ordinary greater-than or `Math.max` update, which would leave the eastern bound wrong. Dropping the reset lets the earlier start value stand. I still need to check the loop and that initialization to be sure.

The same cleanup reaches `ListTraceActivity`, where three string arrays are fetched and never used and `onOptionsItemSelected` has an empty switch, and the unused `DEFAULT_VALUE` constants in `ListActivity` and `DetailActivity`. A test should fit the camera to several points and check that the bounds take in the easternmost longitude. It should also check that an empty list leaves the camera unchanged.